Voice playback in the chat worker misbehaves. When preparing an audio file fails, the error is logged, but the player is still started and the caller is told playback began, so it never hears about the failure. The file stream opened for playback is never closed. A stop request from another thread can also hit the shared media player while the worker is still setting it up. Playback should report failures, release the file, and not race with stop.

Right now the worker thread lazily creates the static mMediaPlayer. It opens a FileInputStream, resets the player, sets the data source from the descriptor and prepares. Any exception there is only passed to CwLog.e, and the code falls through to mMediaPlayer.start() and callBack.onStart(). So a bad file produces a start call on an unprepared player and a false "started" signal, and the callback never gets onPostExecute(false). The stream is never closed, so each playback leaks a descriptor. The stop path runs on the caller's thread and calls isPlaying() and reset() on the same field with no coordination. It can check isPlaying() mid-prepare, or reset the player between start and the completion listener being set.

I'll declare the stream outside the try and close it in a finally, since the player keeps its own reference after setDataSource. On a prepare failure I'll send onPostExecute(false) and return false right away. I'll wrap the create/prepare/start block and the stop block in synchronized on CwChatWorker.class, because mMediaPlayer is static and an instance lock wouldn't cover it. I'll move onStart() out of the locked block and call it only when result is still true, so the caller's code doesn't run while the lock is held. I'm not switching to prepareAsync; the worker is already off the main thread. A test should check that a corrupt file yields onPostExecute(false) with no onStart, that the stream is closed on both paths, and that a stop during prepare waits for the lock.